When the SMS carrying the sign-in code arrives, the OTP screen does not fill it in, so the user has to copy the code over by hand. The OTP field should fill itself with the code from the message. That makes sign-in quicker and avoids typing mistakes.

The OTP activity can already send a code, show errors and handle the sign-in response, but nothing feeds a received code back into its otpView. On the receiver side, AutoReadOTPReceiver takes the SMS Retriever broadcast and checks the status. It pulls the first run of 4 to 8 digits from the message and hands it to a static OTPReceiveListener, doing nothing when that is null. What is missing is a listener that belongs to this screen. I am adding a small static nested class that keeps a reference to the activity and calls binding.otpView.setOTP with the code.

I guard against a null binding in case the broadcast arrives before the views are set up or after they are gone. Wiring the listener into AutoReadOTPReceiver.otpListener when the retriever starts, and clearing it when the screen leaves, still needs checking elsewhere. Otherwise the static field may hold on to a dead activity. A test should pin down that onOTPReceived with a code fills otpView, and that a null binding is tolerated.